The profit-entry adapter for agent services still calls the row view holder through single-letter methods (`b`, `a`) and imports its amount filter from the keyboard package. The rest of the adapters are moving to the readable holder API and a shared amount filter in the util package, so this adapter should follow. The rows must keep showing the same product name, service type, card type, holiday flag and unit mark. The share and fee inputs should still accept decimal numbers but reject more than two digits after the decimal point.

Right now `onBind` in `AddProfitAdapter2` fills the row through `holder.b(id, text)` for the text views and `holder.a(id)` for the view lookups. It then gives `et_shareData` and `et_poundage` a numeric-decimal input type and a single `AmountInputFilter` from the keyboard package. The names `b` and `a` are unclear at every call site. The neighbouring `NewsListAdapter` now uses `setText`, `setTextColor`, `getView` and `findViewById` on the same kind of holder, so the holder API has probably been renamed. If so, this adapter will stop compiling until it is moved over.

For the view holder calls the mapping is direct. The two-argument `b` with a view id and a string becomes `setText`, matching how the news adapter maps its own `b(id, text)` calls. The single-argument `a` used to fetch `ll_max_poundage` and the two edit texts becomes `findViewById`. The bound values stay exactly as they are: product name, `serviceTypeName`, the 信用卡/储蓄卡 card label, the 工作日/节假日 label, and "元" for service types 10000 and 10001 or "%" for the rest. The `rateType` "6" branch that shows the cap field is untouched. This is only a rename.

For the filter, I will use the new `DecimalInputFilter` in the util package rather than keep the keyboard one. The util filter builds the text that would result from the edit. It rejects the edit by returning "" when there is a dot and more than two characters follow it. Otherwise it returns null and accepts the edit. Using one shared filter means both fields get the same two-decimal rule as any other amount field. I still need to check whether anything else imports `AmountInputFilter` before deciding whether it can go.

There are edge cases to think through. The filter checks only the first dot, so a second dot is not stopped by this class. The decimal input type probably keeps most keyboards from offering one, but that is worth checking. A paste that would push past two decimals is dropped whole, not trimmed. Deletions always pass, because the result can only get shorter. An input with no dot is never limited by this filter. `setFilters` replaces the whole filter array, as it already does today, so any length limit set in the layout is still lost. I am leaving that behaviour alone rather than changing it quietly.

Tests should cover the filter directly. Inserting a digit into "12.3" is accepted and inserting one into "12.34" is rejected. A value with no dot of any length passes. Deleting from "12.34" passes. Replacing a selection is judged by the resulting text, not by the characters inserted. For the adapter, a bind test should confirm the unit mark for 10000 and 10001 against other types, and that both edit texts reject a third decimal digit.